The curated snippet mapper builds the additional tag's TagData by passing arguments positionally. TagData's constructor no longer matches that order, so the mapper either fails to build or assigns values to the wrong fields. The tags should keep their title, colours, size, gradient, alignment, image, corner radius and subtitle as before.

For each additional tag, the mapper looks up partial tag data by the tag's slug and builds a TagData. It passes eleven positional values, starting with title and subtitle and including shimmerData. TagData's parameter list has probably changed in the same way as the other models being renamed around it, such as TagData fields now called tagText, tagColorData and image. Positional calls break silently or loudly when that happens. I will switch to named arguments, tagText, tagColorData, borderColor, tagColor, tagSize, gradientColorData, alignment, image and cornerRadius, so that the order no longer matters. I keep the sizeSmall fallback when the partial has no size.

Subtitle appears to no longer be a constructor parameter. I will set it in an apply block, which assumes it is a mutable property on TagData, and I need to confirm that. shimmerData has no slot in the new call, so the partial's shimmer is no longer passed through. Whether TagData still supports shimmer needs a look. A test should check that a slug with full partial data maps every field, subtitle included. It should also check that a missing slug gives just the title with size small.